The Handler in ElectricVehicleRentActivity keeps a `result` field that every case in handleMessage overwrites and reads straight back. This is needless state on a long-lived object, and it clutters the code. The handler should pass each message payload directly to its setter, with no change in behaviour.

Right now the anonymous Handler declares `String result = null` as an instance field. For each message code (SUCESS_CODE_CATEGORY, SUCESS_CODE_PREFGOODS, SUCESS_CODE_GOODS, 10389 and SUCESS_CODE_AD), handleMessage casts msg.obj into that field and then hands it to setCategoryData, setPrefGoodsData, setGoodsData, setBannerData or setAdImage. No other code in the class reads the field, so keeping it only holds a reference to the last payload and suggests state that doesn't exist. I'll drop the field and pass `(String) msg.obj` straight into each setter.

I could make it a local variable declared once before the switch. That would still mean an extra assignment in every case and nothing more. Inlining the cast leaves one line per case. Behaviour stays the same: the same cast and the same call happen in each case, and the default branch still does nothing. The bare 10389 literal stays as it is, because this is a cleanup. There's nothing new to test beyond checking that each message code still reaches its setter.